In the TimeSeriesDao interface, the first parameter of deleteTimeSeriesValues is a DataAccessFactory but is called applicationId, in both the signature and its javadoc. The name misleads implementers and callers about what to pass in. It should be named for what it is.

Today deleteTimeSeriesValues takes a DataAccessFactory as its first argument, yet the parameter and its @param tag both say applicationId. That reads like an identifier string or number, not a factory for DAOs. Anyone implementing the interface or reading the generated docs could easily assume the wrong meaning. I'll rename it to daoFactory in the signature and in the @param tag together, so the documentation still matches the parameter.

This is a pure rename of an interface parameter. The type, the order, the thrown exceptions and the behaviour all stay the same. Java does not bind implementations or callers by parameter name, so nothing else has to change for it to compile. Implementing classes probably still use applicationId in their own signatures, and those are worth a look to keep them consistent, but that is optional. No behavioural test is needed. Compiling is enough, and javadoc should still not warn about a mismatched @param.